When the AC gateway reports an empty value for the unit mode, the air-conditioner screen stops working: the list rows no longer bind, so later reports, such as a unit being switched back on, never show up. The same can happen with empty wind-speed or temperature reports. A report like that should be skipped, as an empty on/off report already is, and the rows should keep reflecting the next valid report. Rows should also not show another unit's switch, mode, wind or temperature when a value is missing for their own unit.

In the adapter's bind method, each product function is matched by identifier. The mode, speed and temperature branches check only that `productFunction.value` is not null. They then parse it with Gson into a `List<AirCGvalueBean>` and loop over `modeList.size()`, `windList.size()` or `tempList.size()` directly. The code even notes that, unlike the on/off branch, there is no null or empty check on the parsed result. Gson returns null for an empty string, and probably also for the literal `null`. So an empty mode report makes the loop dereference null, and binding throws. After that the rows stop updating, which is why the next switch report never reaches the screen.

The smallest fix that matches how the on/off branch behaves is to skip a null result. I'll put `modeList != null` in front of the loop condition, and do the same for `windList` and `tempList`. A null list then runs zero iterations and leaves the row as it is. I could return early or wrap the branch in an if, but a guard in the loop condition keeps each branch's shape the same and touches the least code. I'm not adding try/catch around the Gson call. Malformed JSON is a different failure, and it should not be hidden as part of this fix.

Skipping a branch brings up a second problem. If a unit's mode, wind or temperature is not set during a bind, the view keeps whatever a recycled holder showed last. The method already resets `tvClose` and `rlBig` at the top, so I'll also reset there: uncheck `switchButton`, clear the `ivMode` and `ivWind` drawables, and blank `tvMode`, `tvWind` and `tvTempNumShow`. Codes that `showModeOrWind` does not recognise still leave the icon and text unchanged, but now unchanged means blank, not another row's state.

The activity test should pin this down. After the existing steps, it reports an empty `air_conditioning_controller_mode` value, then a switch report with AC1 on. It then waits until the first row's switch button is checked. That proves binding survived the empty report and still shows the report that came after it. Before this fix, that wait would not succeed, because binding would throw first.